The table GUI method handler in A_JG_TableM still refers to the old integer interface and conversion helper, I_IntNumber and Lib_Convert.toInt. The core object model has renamed these across the project, so this class falls out of step with the current API and will stop compiling once the old names are gone. Bring the row-selection handling up to date with the current integer type and conversion call. The script-visible behaviour must stay the same: 1-based positions, list selection, range selection and single-row selection.

Today the table handler reads script arguments as I_IntNumber and converts them with Lib_Convert.toInt. There are three places that do this. The first is each element of a list of positions. The second is the from and to of a range. The third is the single argument of selectRow. Each converted value has 1 subtracted, because script positions start at 1 and the subclass methods selectRows, selectRange and selectRow take 0-based indexes. The wider rename replaces I_IntNumber with I_Integer and toInt with getIntValue. Other classes are already moving to these names, for example the emoji and Swing flex-item code, so this class has to follow or the build breaks.

I'm doing a straight name swap rather than restructuring. That means the import, the declared types of the local variables, the argType and arg class parameters, and the conversion calls change, and nothing else does. The minus-one shift, the branching between a list and two bounds, and the return of that all stay as they are. In some other files the rename goes with signature changes, such as call2 becoming call3 or callMethod1 becoming callMethod2. Whatever A_JG_TableM's own entry point is called, I still need to check it against I_JG_Methods. I also need to confirm that getIntValue accepts the I_Integer type returned by argType here, as it does elsewhere.

Tests should check three things. A list [1, 3] should reach selectRows as {0, 2}. Positions 2 and 5 should reach selectRange as 1 and 4. selectRow(1) should reach the subclass as 0. A non-integer argument should still be rejected by the type check.